The file-drop handler that opens the new Spring bean wizard still looks up its adapter types by string name at runtime. It keeps static class caches and turns a missing class into a NoClassDefFoundError. The same pattern runs through the plugin's editor, outline and wizard code. It is verbose and hard to read. It also hides type references from the compiler, so a renamed or moved interface fails only at runtime. The drop action should refer to these types directly, with the same behaviour: the editor input is adapted to a resource and the editor part to the structured model.

Today `FileDropAction.dropResource` checks two static fields, `resourceClassCache` and `structuredModelClassCache`. When either is null it calls `Class.forName` with the string names of `org.eclipse.core.resources.IResource` and `com.ibm.sse.model.IStructuredModel`, stores the result, and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then passes that `Class` to `editorInput.getAdapter` and `editorPart.getAdapter`. This looks like hand-expanded class-literal code. The class already imports `IResource`, and the jar holding `IStructuredModel` is clearly on the classpath, because `XMLModel` from a subpackage of the same model package is imported. So the indirection buys nothing.

I'll replace both lookups with `IResource.class` and `IStructuredModel.class`, adding an import for the latter, and delete the two static fields. Keeping a helper that wraps the reflection would remove repetition but keep the runtime-only failure mode, so I'm not taking that route. With literals, a missing type becomes a compile error. The adapter keys stay the same `Class` objects, so the `IFile` cast, the null check on `file`, and the `XMLModel` cast of the adapted model behave as they do now. The other files with the same caching idiom get the same treatment: the config-location selection dialog's viewer filter, the outline adapter factory and editor keyed on `IJFaceNodeAdapter`, and the wizard page's `setData` keys. The remaining users still need a look.

A test should pin down the drop behaviour. Dropping a resource whose type is found in the project opens the wizard with that project and model. When the editor input has no resource adapter, `file` is null, no project is created, and nothing opens.